The session command types use single-letter field names: a command's code is `a` and its action is `b`, and the command collection is `SessionCommands.a` with the empty set at `SessionCommands.b`. This makes the permission checks in MultiHolder hard to read and easy to get wrong. The fields should have descriptive names and every caller should use them, with no change in behaviour.

In MultiHolder, the check by command code walks `commands.a` and compares each entry's `a` against `commandCode`. A code of 0 is rejected up front with the "Use contains(Command) for custom command" precondition. The controller lookup reads `info.d.a` and passes `command.b` to `Z3.PredefinedCommandMatcher.m`. Nothing in these lines says that `a` is the code and `b` is the custom action string. SessionCommand's `equals` and `hashCode` have the same problem.

I'm renaming the fields at their declarations: `commandCode`, `customAction`, `commands`, and `EMPTY` for the shared empty set. The other option would be to add accessors and keep the old fields. That would leave two names for the same thing, so I'll rename outright and update every reader. The readers include the notification provider, SessionImpl, MediaControllerConnection and their tests. Other holders of `SessionCommands` probably also need a check. The logic stays exactly the same, including the early `break` and the zero-code precondition. The existing tests, once they use the new names, should still pass and pin that equivalence.